The slab model class ApiEndpointsMessageModelUserList, like its sibling models, extends an opaque base class and marks its fields with a single-letter annotation from an unclear package. That makes it hard to read, and hard to tie to the Google API client JSON mapping it depends on. It should use the standard GenericJson base and Key annotations, with the same JSON field names.

Right now the class extends c.b.b.a.d.b_2 and tags every field with @m, some with an explicit JSON name such as "error_msg", "is_guest_user", "login_token" and "session_id". The others, cursor, items, message, more and success, are bare. The names c.b.b.a.f.m and c.b.b.a.d.b_2 say nothing about what they are. The sibling models in tribe, likeComment, smart_movie, movie and the other slab classes are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key together, so this file should follow suit. Otherwise the project ends up with two vocabularies for the same mapping.

I'll keep every JSON key string exactly as it is, and keep the bare annotations bare so field-name defaults still apply. The field types and declarations, including the List<ApiEndpointsMessageModelUserDetail> items, stay as they are. This class has no @JsonString usage, so only the Key import is needed. The rest of the class probably has overrides typed against the old base (set/clone), and they still need a look to return this type under GenericJson. A test should round-trip JSON containing snake_case keys like error_msg and is_guest_user and confirm that each lands in its field and serializes back under the same key.